The face scan screen cannot reliably gate its own scan. Nothing clearly marks when the engine may start taking camera frames. The interrupt dialog can appear even when no scan is taking frames. A failed face image upload, or having nothing to upload, has no defined outcome. The scan should begin at a clear point, the interrupt prompt should appear only during an active scan, and upload failures should end in the network error dialog without sending the verify request.

The presenter builds a `VerifyTask` in mode 3, owns the `Handler`, and reports errors through `sendError`. That method posts a 903 message carrying the error code, with zLog appended after "~_~" when it is non-null. The presenter never tells `ToygerEngine` when to start using frames, even though the engine has `scanState` and `state` fields for exactly this. `state` is 0 before the scan, 1 while scanning, 3 when paused under a dialog and 6 once the face is taken. I want one entry point that records a "start scan" event and sets both fields to 1, so the moment scanning begins is explicit and logged.

The interrupt dialog should follow the same field. Showing it only while `state == 1` keeps it away before the scan starts, under another dialog, and after the face is taken. I'm reading the engine's state directly rather than keeping a separate flag in the presenter, so the two cannot drift apart.

For uploads, the presenter will own an uploader that calls back into it on failure. The failure handler records an "uploadFaceImage" event with the object key and message, and marks the uploader failed so the verify request is not sent. It then goes through `sendError` with "Z1025" and the message, not `finishWithError`, so the error takes the handler's 903 path. That path probably shows the network error dialog on the UI thread. I also keep the name of the voice prompt mode 3 plays on the presenter.

Tests should check four things. No frames are used before the scan starts. The interrupt dialog stays hidden when state is 3 or 6. An upload failure ends with Z1025 and sends no verify request. An empty upload ends the same way.